The post-composing screen misbehaves once the picture list is full or something unusual happens. After nine pictures are chosen, deleting one leaves no "add" cell to pick another. Publishing with more than three pictures sends no picture data or stale data from an earlier attempt, and the picture count is wrong when the list is full. Pressing the emoji delete key when the text ends in "]" but has no "[" crashes the screen. Saved camera photos are never properly closed. Posting should send the right pictures and count, and these cases should neither crash nor strand the user.

The screen keeps the chosen pictures in `list`. The class comment and every calculation assume the list always ends with an empty-string placeholder that the grid shows as the "add" cell. That stops being true at nine pictures, when the placeholder is probably dropped so no add cell appears. Every `size - 1` calculation then undercounts, and the delete handler only removes the tapped entry. So after deleting from a full list there are eight pictures and still no add cell. The fix in the delete callback is to put `""` back when the list no longer contains it. Its position stays last because only real pictures get a delete control. I'll also update the class comment so it no longer claims the placeholder is always there.

Publishing is broken in two ways. The branch that encodes three pictures runs only when `list.size() == 4`. With five or more entries none of the branches run and `pic0`..`pic2` are never assigned. The fields are also not cleared between attempts, so a later post with fewer pictures can resend an old encoded image in a slot that should be empty. I'll reset all three to "" at the start of the click handler and change the first check to `>= 4`. That covers both a full list without a placeholder and any list with more than three real pictures, and only the first three are encoded as before. The smaller cases keep working as they do now.

The count passed as the first argument of `PostFaBuZiXun_conn` is `size - 1`, which sends 8 for nine pictures. I'll subtract one only when the list contains the placeholder. The count still reports every chosen picture even though at most three are encoded. That matches the old behaviour for lists below the limit, so I'm leaving it.

The emoji delete handlers for `fabuTitle` and `fabuUserMatter` look for a trailing "]" and delete from `text.lastIndexOf("[")` to the cursor. If the user typed a plain "]" and the text has no "[", that start is -1, and deleting from -1 throws. The smallest fix is to add `text.lastIndexOf("[") >= 0` to the condition in both handlers, so bracket removal only happens when there is a bracket to remove. This doesn't address "[" being searched across the whole text rather than before the cursor. That is a separate matter I'm not changing here.

In the camera result path, the `FileOutputStream` is written by `compress` and never closed, which can leave the file incomplete or leak the handle. I'll close it after compressing. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. That path inserts at `list.size() - 1` on the assumption that the placeholder is present. Whether it can run with a full list still needs a look.

Tests should pin these cases down. Deleting from a nine-picture list should restore exactly one trailing "". Publishing with five or more entries should encode the first three pictures. Publishing two pictures after an earlier three-picture attempt should send "" for the third. The count should be 9 for a full list and 3 for a list of four. Deleting after a lone "]" with no "[" in either field should not throw. A captured photo file should be complete and readable after saving.